In LampTemplateFragment, the template-loading and confirm code carries leftover clutter. It declares an explicit DataInfo<LampTemplateData> local just to pass its list on. It casts the adapter's selected item back to LampTemplateData before reading its id. It also has a misspelled variable, "postion". The fragment should read plainly, with the same behaviour: load the templates and submit the selected template's id.

Today, once the template list arrives, the fragment checks that activity and baseResult.data are usable. It then copies baseResult.data into a typed DataInfo<LampTemplateData> local, only to hand its dataInfo to mAdapter.addAll. On confirm it reads mAdapter.lastSelected into "postion", checks it against -1, and casts mAdapter.getItem(postion) to LampTemplateData to get the id for AppApi.addCustomTimeConfigByNatural. The cast suggests getItem once returned an untyped value. GroupDevicesFragment is getting the same cleanup at the same time, dropping its key cast. That makes me think the adapters' getItem is now typed, though I'll confirm that for LampTemplateAdapter before removing the cast.

I'll pass baseResult.data!!.dataInfo straight to addAll. The null check above still guards it. I'll also drop the cast and rename the variable to "position". With those gone, the LampTemplateData and DataInfo imports are unused and can go too. The behaviour stays the same: the count > 0 and != -1 guards and the id!! dereference don't change. A quick check should confirm two things. Loaded templates still fill the adapter. Confirming with a selection still sends the selected template's id.